Navigation in this bridge code, and in many other screens, goes through an opaque helper, `k3.e_2.j(fragment)`, to get the fragment's NavController. The name tells a reader nothing and hides which controller is meant, so the back and forward logic is hard to follow and review. Every place that gets a navigation controller from a fragment should use the standard AndroidX Navigation lookup instead. Navigation behavior must stay the same.

In `FragmentActionLambda`, the TransitionFragment branch first lets the web view go back when `canGoBack()` is true. Only when that fails does it call `e_2.j(transitionFragment).popBackStack()`. The TicketReceiveFragment branch takes its `navController` from `e_2.j(ticketReceiveFragment)`, then builds a bundle whose arguments are all null or false. The helper returns a NavController for a fragment, which is exactly what `NavHostFragment.findNavController` does. I'll swap in that call, drop the `k3.e_2` import and add the `androidx.navigation.fragment.NavHostFragment` import. I'll also update the comment that still names `e_2.j(...).p()` so it describes `popBackStack()`.

I could wrap the lookup in a local helper, but the standard API is already self-describing. The same pattern runs through the login click listeners, the ticket view-model factories, and the home, area and travel observers, so they all change together. Any call sites I haven't reached yet still need a look. A pop guarded by `getBackStackEntryCount() > 0` stays guarded the same way. Event sending and `refreshState` calls keep their order before the pop. A test should check that the TransitionFragment back action still prefers webView history and pops only when there is none. It should also check that the ticket-receive path still navigates with the all-null bundle.